The Dagger factory that supplies DynamicUiApolloApi refers to its client dependency as e4.b_2, an opaque type name. Readers cannot tell from it that the dependency is an Apollo GraphQL client, and the same is true of its doc comment and the cast in get(). DynamicUiApolloApi already takes an apolloClient, so the factory should name the same client type in the same terms. This matters because the generated DI code needs to stay readable and agree with the API class it builds.

DynamicUiApolloApiFactory keeps a DynamicUiModule and a Provider typed on e4.b_2. In get() it resolves that provider on every call, casts the result to e4.b_2, and passes it to the static provideDynamicUiApolloApi. That method runs module.provideDynamicUiApi(client) through Preconditions.checkNotNullFromProvides. The constructor, create(), the class doc and the inline comment all use e4.b_2. DynamicUiApolloApi is moving to com.apollographql.apollo3.ApolloClient, and it returns ApolloResponse in place of the unclear g_2. So the factory's element type has to match what the module method accepts. Otherwise the factory and its consumer describe the same object in two vocabularies.

I will use the fully qualified com.apollographql.apollo3.ApolloClient everywhere instead of adding an import. That matches how the file already spelled e4.b_2, and how the Matomo ServiceFactory is being written with org.matomo.sdk names. It also keeps the edit a pure type rename. Behavior does not change: the provider is still fetched on each get(), nothing is cached, and a null from the module still throws NullPointerException through checkNotNullFromProvides. The cast in get() stays for the same reason it exists today.

Other places need to agree. DynamicUiModule.provideDynamicUiApi must accept ApolloClient. The Apollo client binding probably also needs updating, and whatever graph wires clientProvider should still be checked. The sibling factories for PublicRolesApi and ConnectionRequestsApolloApi are moving to ApolloClient, dagger's Factory and javax.inject's Provider as well. A test should build the factory with a stub Provider of an ApolloClient and a module. It should check that get() asks the provider each time and that a null from the module raises NullPointerException.